In the folder group view, the placeholder tile that marks "more notes" is laid out and measured inconsistently in right-to-left locales. When the note count exactly equals the number of columns, RTL wrongly replaces a real note with the placeholder slot. The placeholder's laid-out height leaves out the title space. The RTL measuring rule also applies when coverage mode is off, though layout only reverses order in coverage mode. RTL and LTR should render the same.

Right now onLayout in RTL coverage mode walks children in reverse and sends index 0 to layoutFullingView whenever count >= fullingNum. The comment says layoutFullingView skips when count <= fullingNum, so at exact equality the first note goes down that path and is probably never placed as a normal child. I want the condition to be count > fullingNum, so the placeholder path is taken only when there really are more notes than columns. Tightening the check at the call site is clearer than relying on a guard inside the callee. Separately, layoutFullingView computes height from this.childHeight alone. onMeasure sizes the placeholder from (childHeight + mTitleSpace) * 9 / 10. So the laid-out box comes out shorter than the measured one, and I add mTitleSpace before scaling.

The measure branch decides which child is the placeholder using isLocaleRtl() alone. Layout, though, only reverses order when mSupportCoverage && isLocaleRtl(). With coverage off in an RTL locale, measure would size child 0 as the placeholder while layout lays child fullingNum - 1 out as the last, fulling slot. I make measure use the same combined predicate, so the placeholder index matches in both passes. Tests should cover RTL with count equal to fullingNum (no placeholder), RTL with count one more than fullingNum (child 0 is the placeholder), and RTL with coverage off (measured and laid-out placeholder index agree). They should also check that the laid-out placeholder height includes the title space.